The home screen test suite has nothing covering two start-up behaviours that users see. The first: when the device has a saved account id that the store no longer recognises, the app should retry sign-in once, then stop retrying and still show the home feed, not loop or hang. The second: on a fresh start, the register card in the home feed should finish loading and show the cover of the complimentary issue. I want regression tests for both, run against the existing stub server, so that a silent break in either is caught.

Today the home-screen tests drive the activity against StubServer and wait on fragment state, such as the title grid's adapter or the library grid's item count. None of them looks at the network requests the app makes, and none checks start-up with a stale saved device id. The register card in the home feed is also never reached. The feed is a RecyclerView, so the card may sit below the fold and may never be created unless something scrolls to it.

To count sign-in attempts I need to see which requests actually finish. Requests go through a Volley RequestQueue held statically on RequestBase as requestQueue. Volley can report each finished request to a listener, and that call arrives on the main looper, which Robolectric runs as StubServer idles. So I'll write a small helper that registers a listener and returns a list that fills with request URLs. The queue is probably created lazily, so the helper first calls MagazineStoreApi.getInstance on the application to make sure the field exists before reading it through ReflectionHelpers. I'd rather hook the real queue than stub the sign-in call, because the point is to pin down how many times the app itself retries.

For the stale-id test I save an id with AccountManager2.saveAndroidId before the activity starts. The id is made unique with System.nanoTime so the stub server cannot already know it from an earlier test. I start listening for requests, launch the activity, and wait for PmHomeFragment. Then I wait until its sections list holds at least five entries, which is my sign that the feed has loaded. Only then do I assert that exactly two URLs contain "/Android/AndroidIdSignIn": the first attempt and one retry. The assertion has to come after the feed loads. Counting earlier could catch the app between its first and second attempt, and the wait also makes sure the app did not block the feed on sign-in. Exactly two, not "at least two", is what catches an endless retry loop.

The register-card test has a caching problem. ImageLoader is a static singleton, and earlier tests may already have put the complimentary cover in memory. The card would then draw it at once and skip the download path I want to cover. So I clear the singleton's instance field first, which makes this run behave like a first start.

Once the activity is running, I take the feed RecyclerView as the first child of the fragment's root view. In an idleUntil loop I scan its attached children for a RegisterCard and scroll by 100 pixels while none is found. Because the check only scans attached children, scrolling is the only way to bring the card into view.

After the card turns up, I wait for pm_card_register_progress_bar to become GONE, meaning loading has ended. Then I assert that pm_card_register_issues_root holds exactly one child, the complimentary issue's cover. If the download fails or the card never fills, the count will be wrong, or the wait will time out because the progress bar never hides. Both tests rely only on existing code, so nothing else in the project has to change. The new imports cover RequestQueue, MagazineStoreApi, RegisterCard, AccountManager2, ImageLoader and RequestBase.